RetainPredicate declares its one-argument contract through the unclear types lb.n_2 and kb.c_2 and a method named j. Code that expects a standard Kotlin one-argument function cannot use it directly. It should be usable as a plain Kotlin Function1, invoked through invoke, with unchanged membership and list-trimming behaviour.

Today RetainPredicate extends n_2, implements kb.c_2, and puts its work in j(Object). That method switches on mode. Per the class doc, modes 0 and 1 test membership in retained; mode 0 returns Boolean.valueOf(retained.contains(obj)). Any other mode trims a List in place. The same lb.n_2/kb.c_2/j pattern appears across sibling classes such as VisibilityTransition, FlingScrollAction and OffsetCalculator, and those are moving to kotlin.jvm.functions.Function1 with invoke. I want this class to follow the same convention rather than keep a private alias, so every caller speaks one function type.

I will switch the interface to kotlin.jvm.functions.Function1 and rename j to invoke, keeping the switch body as it is. I will change the lb.n_2 import to kotlin.jvm.internal.Lambda. The extends clause still names n_2, so it needs a look to confirm it still resolves once that import is gone. Call sites that cast to kb.c_2 or call .j on this object also need checking; OffsetCalculator, for one, still calls .j on its Function1 values. A test should confirm that invoke in mode 0 returns membership in retained, that other modes still trim a List in place, and that an instance can be assigned to Function1.